Several composable lambda classes import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Because of that alias, the invoke and content signatures, the Function2 supertypes and the Empty sentinel checks all read as if they concerned a measurement flag rather than a composer. That misleads anyone reading or reviewing these files. The aim is to refer to the Compose runtime type by its real name everywhere it is used, so the code says what it means. Behavior, including the remember and skip logic, must stay exactly as it is now.

Right now this class implements Function2 over the aliased type, and so do invoke and content. The two remembered-value checks compare against isMeasurementUpToDate.Empty, which is Composer.Empty under a misleading name. The alias adds nothing. The import pulls in the same androidx.compose.runtime.Composer, so every use already resolves to the real type. The name only hides that.

The cleanest fix is to drop the alias and import Composer directly, then use Composer in the supertype, in both method signatures, and in the two Empty comparisons guarding headerConstraints and buttonConstraints. I could instead rename the alias to something sensible. But an alias that matches the real class name is just noise, and a plain import matches how Compose code is normally written. I'm not touching the skip test on (changed and 3) == 2 together with composer.skipping, or anything in the constraint lambdas. Names there like ObjectCodec and the r8lambda-style calls are unclear to me, but they fall outside this cleanup.

The same alias appears in the other composable lambda files that get this same replacement. BodyRenderer is one: it also uses the alias for a local updater value and for a cast on a composableLambda result, and those need the same replacement. Other files in the package probably carry the alias too, and I should search for every remaining isMeasurementUpToDate reference. One edge case is a file that imports Composer both aliased and unaliased, or has a local symbol named Composer. Either would clash or shadow once the alias is gone, so each file needs a quick check. Since the alias points at the real runtime type, the compiled output should be unchanged.

A test doesn't need new logic. It's enough that the project compiles with no isMeasurementUpToDate left anywhere. An existing composition test should then still show that the remembered constraints are rebuilt only when the keyed ref changes or the slot equals Composer.Empty, and that skipping still happens only when the low two bits of changed equal 2 and the composer is skipping.